The variant tests repeat the same first-start preamble word for word in several places. Each one starts the game host, waits for the card theme screen, taps through the theme picker's three choices, and waits for the home screen. The Pyramid round test also repeats its "play until stuck" and "wait for the next deal" sequences. When the first-start flow changes, every copy has to be edited in step, and a missed copy fails in a confusing way. I want each sequence written once and shared by the tests that use it, with test behaviour unchanged.

Four tests in VariantMenusTest open with the same block, and so does the game-seed test in VariantGamesTest. The block calls GameHost.start(), asserts framesUntil(CardThemeScreen.class, 60), waits 3 frames, taps commands 100003, 100006 and 100009, and asserts framesUntil(HomeScreen.class, 200). The command ids are magic numbers, and so are the frame budgets. Keeping five copies means any change to the theme picker, such as a new step or a different id, has to be repeated by hand five times.

I'll pull the block into a static startHome() on VariantMenusTest that returns the GameHost. It has to be static and package-visible so VariantGamesTest can call VariantMenusTest.startHome() without a base class. A shared superclass would be the other obvious route, but it is heavier than these tests need, and the host field stays where each test already puts it. The helper keeps its assertions inside, so a failure still points at the same wait. Each caller still does its own host.frames(60) afterward where it did before. I'm not folding that wait into the helper, because VariantGamesTest does not wait there and its timing should stay as it is.

PyramidRoundTest has the same problem inside a single test. The loop that touches Solver.anyTouch until screen.isDragging, followed by 10 frames and an assert, appears twice. The loop that waits up to 100 frames for currentGame to change, then for GameOverlayScreen, then 20 frames, and recasts to PyramidGame, also appears twice. I'll make these instance methods playUntilStuck(screen) and nextDeal(old), where nextDeal returns the new game so the caller reassigns it. The bounds and frame counts stay exactly as they are. No new test is needed, since this only restructures existing tests. The check is that every test in these classes still passes with the same assertions, and that VariantGamesTest still compiles against the new helper.